Listening sessions recorded while the device had no connection stay on the phone as unsynced local records. Nothing sends them to the server once the user signs in with a network available. So the server's listening history and stats never see that listening time. After sign-in, with a network present, the pending offline sessions should be uploaded automatically. Any failure should be reported to the user instead of being silently dropped.

Today PlayerViewModel.create builds the model from the component's providers and returns it straight away. Nothing at that point touches the unsynced local session rows. A PlaybackSessionSyncer is reachable through CacheStore.sessionSyncer and has syncUnsyncedSessions, but nothing here calls it when the player comes up after sign-in. I want a small method on the view model that takes the syncer and a Context. It checks ConnectivityManager.activeNetwork, and only when both the syncer and a network are there it launches the sync in viewModelScope. The scope ties the work to the model's lifetime. Wrapping the call in runCatching sends any failure to the existing error flow rather than crashing. The syncer can be null, so both null cases just skip the upload. create then calls this method with the context from contextModule before it returns the model. Whether a missing network should queue a retry later probably needs a look, but it is out of scope here.

For the test, I extend the player-screen test in PlayerScreensTest. Before signing in, it inserts an unsynced LocalSessionEntity with id "offline_1" through the localSessionDao. After Start.signedIn, it waits until the stub MediaServer's /api/sessions listing contains that id. The existing episode playback steps then still run, so the test pins both the upload and the unchanged playback flow.